The listener field in ScoreProductDetailAdapter is named OnScoreProductDetailListener. That capitalised name reads like a type and breaks Java field naming. Several sibling adapters have the same problem. The field should follow the usual lowerCamelCase convention so the code is easier to read and consistent across adapters. The public setter's name and all behaviour must stay exactly as they are.

The adapter stores its callback in a private field named OnScoreProductDetailListener. That name starts with a capital letter, so in expressions such as OnScoreProductDetailListener.onSubmit(mData.getObj()) it looks like a static call on a type. The setter's parameter carries the same capitalised name. The field is read in two click handlers: the submit button calls onSubmit with mData.getObj(), and ll_onclickComment calls onComm. Both handlers null-check the field first. The fix is a plain rename to onScoreProductDetailListener in the declaration, both handlers and the setter. In the setter I keep the parameter under the same new name and assign through this, so the field is not shadowed by the parameter.

Because the field is private, the rename stays inside this class. The setter setOnScoreProductDetailListener is public and callers probably use it, so its name must not change. The same cleanup applies to the location list adapters and SearchHistoryAdapter. Behaviour should be identical: the null checks stay, and a listener set after the views are built is still read at click time. There is nothing new to test. Compiling and a quick check that both submit and comment clicks still reach the listener are enough.